The crew application presenter's names are misleading. The value described as a "pending count" is really the time of the latest stored application, and loadApplications' parameter is called a crew id. Callers should read clearly as loading applications since that time, with no change in behaviour.

Today getPendingCount simply returns localStore.getLatestTime(), and loadApplications(int crewid) passes that value straight to api.getJoinList. So every caller, including this activity's loadApplications, HomeFragment's badge counter and the CrewMemberListTest setup, hands a timestamp to a parameter named as a crew id, having fetched it from a method named as a count. Nothing is computed wrongly. The names just misstate what flows through, and the local variable pendingCount in the activity repeats the mistake.

I'm renaming the interface method to getLatestTime and the parameter to lasttime, rather than adding a new accessor beside the old one, so no misleading name survives. The same goes for the interface Javadoc, the Chinese comment on the implementation, the activity's onCreate comment and local variable, HomeFragment, and the test. Runtime behaviour stays the same, so the existing test only needs to call the renamed method and should keep passing.